The property-editor labels set their fonts with bare style numbers like 1, which means nothing on its own and needs a nearby comment to explain it. The font styles should be written so their meaning is obvious at the call site, with no change to how anything looks.

Right now getListNewValueLabel builds a 12-point "dialog" font with style 1, and there is a comment explaining that 1 is Font.BOLD. getListPropertyNameLabel does the same at 14 points with no comment at all. A reader has to know the java.awt.Font numbering to tell these labels are bold. The fix is to pass the named Font.BOLD constant. That does exactly what the number did, so the rendering stays the same, and the explanatory comment becomes redundant and can go.

The sibling panel beans have the same pattern. The checkbox, number, file, slider, date, link and image panels and the module view use literal styles, including 0 for plain and 3 for bold plus italic. Each should get the matching named constant: Font.PLAIN, Font.BOLD, or Font.BOLD | Font.ITALIC. The date panel also passes a raw 31 to setHorizontalScrollBarPolicy under a comment saying never show a horizontal scroll bar; that should become JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. A test could assert that each label's getFont().getStyle() equals Font.BOLD and that the sizes stay 12 and 14.